The orders list on the track tab stops paging in two situations. If the list was empty and another device then places orders, pulling to refresh shows the first page, but scrolling never loads the rest. And when a page fails to load, for example with no connection, its spinner stays on screen and further scrolling never retries that page. Users should always be able to reach all of their orders. A pull should restart paging from the beginning, and a failed page should clear its spinner so the next scroll loads it.

TrackFragment's swipe-refresh listener sets currentPage back to 1 and calls getMyOrders. Its own comment says isLastPage is not reset there. When the tab was first opened with no orders, paging was probably marked finished. After a pull that brings back 21 orders, page 1 clears and refills the adapter, but isLastPage still holds the old value, so the scroll listener never asks for page 2. The fix belongs where page 1 is handled in the response. The block that runs when currentPage == 1 already clears the list and drives the empty state, so it should also set isLastPage to false. That way every reload from page 1 starts paging fresh, whatever triggered it.

The anyBookingChanged path in onResume has the same problem. It calls getMyOrders with whatever currentPage holds at that moment, which may not be page 1, so a refresh after a booking change could request a later page and append it. It should set currentPage to 1 first, the way a swipe refresh does. After that it also gets the isLastPage reset from the page-1 handling.

onFailure only stops the swipe-refresh indicator and shows the failure message. The paging progressBar stays visible, and isLoading stays true, which probably keeps the scroll listener from requesting anything else. onFailure needs to hide the progressBar and set isLoading back to false. It should not advance currentPage, because the page that failed is exactly the one the next scroll must ask for again.

While working on error paths, I also want to fix the error-message readers in BaseActivity and BaseAdapter. They call getString("message"), which throws when the field is absent, and the surrounding catch then swallows the exception so no dialog appears. Using optString with the generic something_wrong text means the user always sees an error dialog.

The test in OrdersTest should cover the whole sequence. It signs in, opens the track tab and waits for linearNoData to show. It then creates 21 orders directly through RetrofitClient.createOrder, using the stored auth token and address, and pulls to refresh. It checks for 10 items, then 20 after a scroll. Next it points zalrilix.baseUrl at an unreachable local port and scrolls. The progressBar should be visible at first and then become GONE. After restoring the backend URL, it scrolls up slightly and then down again, and should reach 21 items. The small upward scroll is there so the scroll listener sees fresh movement. Using 21 orders means there is a third page, and that page holds only one item.